The baseline utility classes this fragment relies on are being replaced. The old base fragment class, and the helpers that built firmware query parameters and wrapped them in a request body, are giving way to a new dialog-capable base and a new parameter builder. Other device fragments are moving over in the same sweep. This Baby2Plus device fragment still points at the old names, so it will fall out of step and stop compiling once they are gone. It should use the new base class and the new parameter path. The firmware check must still send the camera's device type, falling back to 31 when there is no camera.

Right now Baby2PlusDeviceFragment extends BaseFragment2. Its firmware version query posts to the firmware URL with a body built by RequestBodyUtils.create over ParamsUtil.getFirmwareParams. That body carries camera?.deviceType, or 31 when camera is null, which matches the type the album is opened with. The failure path is left alone, so a failed request still announces nothing and hasNewFirmware stays as it was. The reason for touching this file is consistency: the sibling fragments (the ObveRaFragment variants and MessageFragment) now extend BaseDialogFragment and import RequestParamBuilder, DeviceRequestParams, DateTimeHelper and UrlParamUtil in place of the old helpers. This file has to follow, or it will keep depending on names the rest of the codebase is leaving.

I'm swapping the superclass to BaseDialogFragment and building the firmware parameters with RequestParamBuilder.buildDeviceTypeParams, keeping the same deviceType-or-31 argument. That map then goes through UrlParamUtil.toDataMap before reaching utils.post, instead of being wrapped as a request body. This matches the pattern the other fragments import, rather than keeping a local wrapper around the old RequestBodyUtils. One thing I still need to check is that OkHttp3Utils.post has an overload accepting that data map and sends the same fields the server expects. If it doesn't, the firmware check could quietly stop reporting updates. I also need to check that BaseDialogFragment provides the same lifecycle hooks and overridable members this fragment uses from BaseFragment2, because MessageFragment's onCreateContentView override is being adjusted too.

A test should stub the network layer and confirm two things: the posted parameters carry the camera's deviceType, and they carry 31 when camera is null. It should also confirm that a failed callback leaves hasNewFirmware untouched and shows no update dialog.